The generated Dagger factories, such as the one providing the company substitution conflict handler, call `Preconditions.f(...)`. That name is unclear and does not match the null-check helper of the Dagger runtime. Every factory should use the runtime's descriptive null-check for `@Provides` results, so they stay consistent and readable.

Right now `provideCompanySubstitutionHandler` passes the result of `ConflictModule.INSTANCE.provideCompanySubstitutionHandler(dispatcherRequester, isRealmRoomMigrationRun, formsDatabase)` through `Preconditions.f`. The name gives no hint of its job, which is presumably to null-check a provided value. The Dagger runtime's helper for this case is `Preconditions.checkNotNullFromProvides`. Its name states that it guards a `@Provides` return value. Switching to it makes the factory say what it does and brings it in line with the runtime API. It is better than adding a local alias or wrapper, which would only keep the opaque name alive.

This is not a one-file fix. The same `Preconditions.f` call sits in many factories, including `RepositoryModule`, `DomainGlobalModule`, `UtilsModule`, `LocationUtilsModule`, `NavigationModule` and others. Each one gets the same one-line substitution, and its arguments and return type stay the same. I still need to confirm the `Preconditions` class in use really has `checkNotNullFromProvides`, so that the factories compile. A test should check that a factory returns the module's instance unchanged, and that a null from the module still fails.